When a web page opened through the SDK sends a command meant for the game, nothing reaches the game, because the game's observer of the SDK ignores every event. The page's command content should be passed on to the game as a message, so pages can drive in-game behaviour.

Right now the game's Observer extends BaseObserver, but its onUpdate body is empty, so every SDK event sent to it is dropped. The SDK now has a command for a web page's message to the game, ObserverCmd.JS_COMMAND_TO_GAME (160), documented as carrying a single String content. I want onUpdate to switch on cmd and, for that command, call IJavaInterface.nativeMsgCallback with message id 70 and the content. That is the bridge the game already listens on, so no new channel is needed.

I use a switch and not a single if because more commands, such as the reshaped LOGIN event, will probably be routed here later. I wrap params[0] in String.valueOf so a null content arrives as "null" and does not cause a cast failure. A null or empty params array would still throw, which probably deserves a look. Other commands stay ignored. A test should send JS_COMMAND_TO_GAME with some string and check that the native callback receives 70 and the same text, and that other commands are not forwarded.